The settings screen reads the user's real-name "verification" entry from MApplication.preloadManager, not from the logged-in user's profile data. As a result, the "已实名" badge and the tap on lin_smrz can disagree with the user's actual verification state. Both need to read from the same store of user info that the other screens use, so every verification gate in the app gives the same answer.

Right now SettingActivity checks "verification" twice. The first check is in the lin_smrz click handler, and the second is in onStatus when type is 0, which sets the badge. Both test the entry against MApplication.preloadManager. The entry must be present, non-null and non-empty as a string. It is then cast to a mutable map, and its "state" must equal "1". The cause of the problem is the source, not the test. Verification belongs to the user's profile. The other gates change with this one: IndexDialogActivity, Common.isShowRzxx, ShowAuthActivity, TeamFragment, CarHaileActivity and TripInfoActivity all move their "verification", "car_certification" and "id" reads to MApplication.userInfo. If this screen still read preloadManager, it would drift from them.

I keep the condition itself exactly as it is and only change the map it reads from. The comment says onStatus and the click handler must stay in step, so I change both together. Some callers skip the null check, but this one keeps its extra `!= null` test, and I leave that alone. The cast still throws if the entry is non-empty but not a map. That behaviour is unchanged, and it is probably worth a look later. Tests should cover four cases with userInfo as the source. A "verification" entry with state "1" gives the "已实名" text and the verified path on click. Any other state gives the unverified path. A missing entry and an empty entry also give the unverified path.